When clearing authorization fails and the result bundle carries an "AUTH_ERROR_EXECEPTION" entry, that error sometimes can't be read back out of the bundle. The caller then gets a confusing secondary failure instead of a clear error. Extraction should work reliably, and a failure to extract should be reported clearly rather than hidden.

Today, when the bundle contains "AUTH_ERROR_EXECEPTION", AuthorizationClearer calls bundle.getParcelable without telling the bundle which class loader to use. Unmarshalling AuthorizationError then probably falls back to a loader that can't see the class, so it throws. The catch block only logs "Error Extracting AuthError" and swallows the exception. That leaves authError null, and "throw authError" then fails with a null-pointer error that hides the real cause. The unused CREATOR local doesn't help here.

I'll set the bundle's class loader to AuthorizationError.class.getClassLoader() before reading, so the parcelable resolves. I still want failures to surface honestly. After logging, I'll rethrow the caught exception. If getParcelable returns null without throwing, I'll raise an IllegalStateException with the same message. A test should place an AuthorizationError in the bundle and check that exact error is thrown. It should also cover a wrong-type or missing value and check for the IllegalStateException.